Sign-up and phone change currently accept or reject the SMS code in the app, by comparing it with a value that comes back in the send-code response. The code should instead be judged by the server when the sign-up or change is submitted, and the server's error should be shown to the user.

Today ApplyActivity keeps the "verify" value from a successful send-code reply in a `code` field. On mNextBtn it compares that with mCodeEdit and shows "请输入正确的验证码" if they differ. ChangePhoneActivity does the same on both mNextBtn and mFinishBtn. So the flow only works if the server echoes the code, and the client's check duplicates a decision that belongs to the server. I am dropping the `code` field, the "verify" reads and the unused HashMap import. I am not adding a separate check round trip on Next, because the code is already sent with the final request. SettingPasswordActivity probably submits it; I still need to confirm that.

In SignInTest, a wrong code now moves on to SettingPasswordActivity. The test should build that activity from the started intent, enter "123456", tap mFinishBtn, and wait for "验证码错误". It then types the real code and taps Next again. Taking the first intent matters, so the later getNextStartedActivity returns the second launch. ProfileTest moves its wrong-code case to the new-phone step for the same reason.